The codebase has several separate helpers, all named ObjectEquality, for null-aware object comparison. They live in different packages (util, app.checks, internal, app.equality, objects) and some call the method equal while others call it areEqual. Generated scope implementations, GSON adapters and interactors each import whichever copy is nearby. That makes the code inconsistent and keeps near-duplicate utilities alive. The goal is one standard equality check used everywhere, starting with ViewSelectorScopeImpl's lazy getters, while the existing double-checked lazy initialization keeps working exactly as it does today.

ViewSelectorScopeImpl builds its router, interactor, presenter and view lazily. Each getter reads the field into a local variable. If that value equals UninitializedSentinel.INSTANCE, it synchronizes on this, reads the field again, and rechecks before building the object and storing it. Both checks go through util.ObjectEquality.equal, which is this file's copy of the helper. Other files import same-named copies, some from other packages with a different method name. There is no functional defect here. The problem is duplication and inconsistency.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), and the project probably already depends on it. Other generated code, such as the Unit.INSTANCE uses, points to the Kotlin stdlib being on the classpath. Switching every caller to Intrinsics.areEqual gives one implementation and lets the local copies go. I could instead merge the copies into one project-owned ObjectEquality, but that keeps a utility that only duplicates the runtime. I could also use identity comparison (==) against the sentinel, which is arguably more precise for a singleton marker. That changes the semantics, though, and makes this file differ from its siblings. I prefer a mechanical swap that preserves behaviour.

The edge cases concern null and sentinel semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls the first argument's equals. I still need to check that util.ObjectEquality.equal does the same, especially for a null field compared against the sentinel. If it does, the fields keep their current behaviour. Argument order stays field-first, so any equals override on a built object is consulted as before. Nothing about locking, the re-read inside the block, or the creation order changes.

Beyond this file, every caller of each ObjectEquality variant has to move over together, including callers in the topic picker scope, the GATT callback, the biometrics tracker, the Rio interactor and the GSON adapter. The old helpers can only be deleted once nothing imports them. A unit test should check that each getter returns the same instance on repeated calls. It should also check that getPresenter returns the object from getView, and that getRouter builds only once. If the old helper is still around during migration, a comparison test over null/null, null/non-null and equal/unequal pairs would confirm that the two helpers agree.